The plugin tests don't exercise the plugins the way the app actually runs them. Each test creates a plugin object itself and wires it to a bare activity with no web view. So a wrong service name in the app's plugin configuration, or a plugin that depends on the real app having started, would go unnoticed.

The tests should start the app's real main activity and drive the plugin the app itself registers under a given service name. Starting the app must not reach out to the internet for update checks. The existing smart-config and registration scenarios should keep passing unchanged in meaning.

Today PluginRun builds a plain Activity with Robolectric. Its plugin method takes a ready-made CordovaPlugin and calls initialize with a CordovaInterfaceImpl around that activity and a null web view. Every test passes its own new instance, for example new SysConfigPlugin() or new RegConfigPlugin(). That checks the plugin classes in isolation, but not the mapping from service name to class. It also skips whatever MainActivity does on start-up, and a plugin never sees a real CordovaWebView.

I want PluginRun to start MainActivity and read its appView, the web view that CordovaActivity holds. From that I ask its PluginManager for the plugin by service name. That is how Cordova itself finds a plugin when JavaScript calls exec, so the test goes through the same lookup and initialisation. I could keep building plugins by hand and pass them a web view, but that would still bypass the app's own registration, which is the point. Since appView is a field of CordovaActivity and not a public getter, I read it through the field helper that AppStartTest probably already offers. I still need to confirm its signature takes the activity, the declaring class and the field name.

Order matters in the constructor. The timeout constants for AIUI, ICare and Esptouch are static, so I set them before MainActivity is built, in case start-up or plugin creation reads them. Starting the app probably triggers UpdateManager's version query. So before building the activity I point UpdateManager.QUERY_URL at a local address where nothing should answer, keeping the tests off the network and fast. The activity field stays final but is assigned in the constructor.

The screen-off timeout setting stays ahead of the plugin lookup, because getPlugin probably creates and initialises the plugin lazily, and initialisation may read it. If a service name is wrong, getPlugin probably returns null and the next exec fails. That is the kind of mismatch I want surfaced. The signature gains throws Exception for the reflective read. Every test file switches to passing the service name string: SysConfigPlugin, RegConfigPlugin, SmartConfigPlugin, AIUISmartConfigPlugin and ICareSmartConfigPlugin. The existing assertions, such as "0", "2", "timeout" and the address-and-SSID JSON, should pass unchanged. Together they pin down that each name resolves to a working plugin inside the started app.